The advanced credit overview screen still builds its layouts by wrapping the composer in `eba`, a helper whose name is unclear. Other screens are moving to the standard Compose skippable updater. Because this screen is left on the old helper, the three layout sites in the debt card, the error column and the chat-with-us section read differently from the rest of the codebase, and the screen keeps a dependency nobody can explain. These sites should use the same recognisable Compose call as the other screens, and the on-screen behaviour should stay exactly the same.

Right now each layout node in this screen follows the same steps. It sets the measure policy and the composition locals, conditionally sets the group key, and then hands the content materializer a new `eba` built around the current composer. That happens in three places. One is the `ComposeHelpers2.emitNode` call before the debt card rows. One is the `ColumnContentHelpers.invokeContent` call inside the error branch. The last is the `FloatHashUtils.invokeLayout` call that wraps `ChatWithUsSection`. The only thing `eba` does here is carry the composer as the updater argument. In the Compose runtime that role belongs to `SkippableUpdater`, and `SkippableUpdaters.skippableUpdater(composer)` produces one.

Other screens are being moved to `SkippableUpdaters.skippableUpdater` at the equivalent sites: the segmented control, the insights graph and the registration details. I'll follow that pattern instead of keeping `eba` or writing a local wrapper. That gives one recognisable name across screens and drops the `unnamed.eba` import from this file. I'm keeping every other argument exactly as it is: the leading 0, the materializer, the composer and the 2058660585 group key, plus 1286470533 on the `emitNode` call. That way the group structure and slot layout don't shift. The surrounding composition logic also stays as it is: the `showDebtCard` branch, the `canMakeRequest` error branch, and the `(dirty >> 6) & 14` mask passed to `ChatWithUsSection`.

There are a few things I need to confirm. `SkippableUpdaters` must resolve from this file. The segmented control and insights graph screens add `import androidx.compose.runtime.SkippableUpdaters`, and I should probably do the same here or check that it is already imported. The three helper methods must accept the type `skippableUpdater` returns, where they used to take an `eba`. Those helpers live elsewhere and still need a look. If any of them is typed against `eba` itself, it has to change along with this file. Once these three sites are done, nothing in this file should still reference `eba`. I'll search the other screens in the same module for leftover uses.

A test should pin down behaviour, not the wrapper. The debt card rows should appear when `showDebtCard` is true and be absent when it is false. The error column should appear only when `isSmartPrepayUser` is false and `isError` is true. The chat-with-us section should still call `onChatWithUsClick` when clicked. Recomposition after a state change should not lose or duplicate nodes.